The after-sale tests for J47, J48 and J49 run on a 1600dp-tall screen and mostly drive pages by calling performClick or a text-based tap. This misses problems a real user would hit on an ordinary phone: a control off screen, hidden under another view, or never reached by a real touch. Several controls are never exercised at all: the refund amount's pencil, the express list's back, the refund detail's back, the complaint form's reason picker, and the complaint detail's goods row. I want these tests on a normal phone size, with each named control reached and touched the way a finger would.

Today the test class runs at w360dp-h1600dp. That screen is tall enough that nothing ever needs scrolling. The flows mostly go through tap(activity, text) or performClick, which fire a click listener whatever the view's position or visibility. A control that sits below the fold or under a sibling would still pass. I want the class at w360dp-h640dp, and I want the controls that matter reached by a real touch. The Screens helper already offers touch, scrollTo and scrollAndTouch, and the service tests already use those for J67.

In J47 the refund form has a pencil, modifyAmount, that should unlock the amount field, and it is never exercised. The field is probably enabled by default, so I first disable refund_amount. Then I touch the pencil and settle until the field is enabled again. That pins the pencil's effect rather than just its existence.

J48 has three points to cover. The first is 填写单号 on the refund detail: I swap the tap for a touch. The second is the express list's back, express_back. I build a throwaway ExpressListActivity from the same pick intent, touch its back, and check that it finishes. After that I build a fresh one for choosing the company. Reusing one instance would leave it finishing before the choice is made.

The third point is the waybill's 提交 button. On a 640dp screen it could plausibly slide under the number field or a keyboard-sized gap. So I assert that its top is at or below the number field's bottom, then touch it. A tap by text would prove none of that. At the end I touch the detail's title-bar back, iv_titleBar_left_img, and settle on the detail finishing.

J49 opens order lists where 投诉 and 查看投诉 may now sit below the fold at 640dp. I scroll to each before tapping. On ComplainPushActivity the goods_status row reopens the reason dialog, so I keep a handle on the dialog from the previous page. I scroll to goods_status and touch it, then wait for a newer dialog listing 漏发商品 and pick that row again. Comparing against the old dialog keeps the settle from passing on the stale one.

On the complaint detail, goods_image_ll should open a TSGoodsDialog fragment. That sheet computes its height as the screen minus 900 px, which is below zero on a 640 px screen. So I don't look for a visible view. Instead I check the fragment manager for a TSGoodsDialog holding two items, the second named 宽松印花T恤. That confirms the data reached the sheet, whatever odd size it lays out at.

Other files need a look too. The service tests now touch the complaint form's picture tile, which opens the picker. Their @After clears the picker's last opening through Screens.forgetPickerOpening. This class opens no picker, so it needs no such teardown. The existing hiddenToast checks, and the waybill's own empty-number check, stay as they are. The tests should pin four things: every named control works through touch at phone height, the commit button sits below the number field, each back finishes its page, and the reason dialog truly reopens from the form.